In the language picker, the dialect entries listed under a parent language are built inconsistently. Under Arabic, the localized dialect names probably never appear, because the check for Arabic looks at the wrong value. The locale each dialect reports, and whether it shows as selected, also do not follow the name the user sees. So a saved dialect choice may not show as checked, or may apply the wrong locale. Dialect rows should show the right name, carry the locale for that name, and show the saved choice as checked.

For dialect children, DataLanguage builds each LanguageModel from `file` and `key`. The display name uses getNameArabic(key) only when `file.lowercase() == "arabic"`. That condition looks at the child's own file name, not the parent group, so it probably fails for real dialect entries and they keep the raw key. The locale is worked out with checkLocale(file), and isCheck compares the raw `key` to selectedLanguageName. Three different values drive the name, the locale and the selection. A child whose visible name differs from its key can never match the stored selection, and its locale may not match what the user picked.

I will compute one childName, using getNameArabic(key) when `baseKey == "arabic"` and `key` otherwise. That one value feeds the name, checkLocale and the isCheck comparison, so what is shown, what is stored and what is compared stay in step. I keep getTextLang keyed on `file` and `rootName = file`, so the flag lookup still finds the asset. Patching only the Arabic test would leave the locale and selection out of step. That is why I derive all three from one value.

At the same time I am moving the models to the field names the rest of the code now uses. For LanguageModel, that is rootName, uri and nativeName. For LanguageTreeModel, it is isExpanded and isCheck. TreeLanguageAdapter already builds flag paths from uri and rootName, and the new tests build these models by those names. The English entry and the parent tree nodes need the same renames, and I should still look for any other callers. A test should check that English stays at index 1 with rootName "english". It should also check that picking a language without dialects and pressing Done stores it and opens onboarding. Ideally it should check that a saved Arabic dialect comes back checked.